The moments store factory is hard to read and maintain because it refers to its dependencies through short, meaningless names. The store factory type comes from `i7`. The null checks and equality checks go through `rh.Intrinsics.f` and `rh.Intrinsics.a`. Nobody reading the constructor or the message classes can tell which library they depend on or what these calls do. Please point this file at the real MVIKotlin store factory and the standard Kotlin intrinsics, with their descriptive method names. It must behave exactly as it does today and stay consistent with the other store factories being cleaned up the same way.

Today the moments store factory imports `StoreFactory` from `i7` and `Intrinsics` from `rh`. Every message class guards its constructor argument with `Intrinsics.f(value, "name")`. That covers `SelectOrder`, `SelectTimeFilter`, `UpdateBlog` and `UpdateMomentServerId`. The `equals` methods of `UpdateBlog` and `UpdateMomentServerId` compare fields with `Intrinsics.a`. The outer constructor runs the same `f` check on `storeFactory`, `stateKeeper`, `intentDelegates`, `actionDelegates` and `dispatchersProvider` before storing them.

The names are the whole problem. From usage, `f` is almost certainly a parameter null check and `a` a null-tolerant equality, but the reader has to infer that. The `i7` package gives no hint that this is the MVIKotlin store factory type. I want the file to say what it means. That means `com.arkivanov.mvikotlin.core.store.StoreFactory`, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

The sibling factories are moving the same way. The viewers bottom sheet, the QuaviLia factory, the BriveRa component and the edit-profile factory all switch from `rh.j_2.f`/`j_2.a` to the named intrinsics. Some of them also switch to the essenty `StateKeeper`. Using the real library types is better than adding local aliases or wrappers with nicer names. It keeps every factory on one shared vocabulary, and nothing new needs maintaining. I keep this file narrow. The constructor's other parameter types stay as they are: `e6.a_2`, `q6.a_2` and `u_2`. So do the helpers `l_2.g` and `i_2`. Those need their own look, and changing them now would widen the risk for no gain in this step.

On edge cases, the call order in the constructor stays the same. `storeFactory` is checked first and `dispatchersProvider` last, so a null argument is reported the same way it was. `areEqual` treats two nulls as equal and a single null as unequal. The fields it compares have already passed a non-null check, so in practice only the non-null branch matters. The `this == obj` fast path and the `instanceof` guard in `equals` stay as they are. The state key built from the current time with the `moments_store_state_%d` format is untouched.

What has to change alongside: the `com.arkivanov.mvikotlin.core.store.StoreFactory` type must be the one callers actually pass in. Whatever constructs `MomentsStoreFactory`, probably a DI module, needs checking to confirm it supplies that type and not the `i7` one. The same goes for the kotlin-stdlib `Intrinsics` on the classpath, which is a given in a Kotlin project. Any comments elsewhere that mention the old short calls should be updated too, as the edit-profile factory's KDoc is being updated.

A test should pin the behaviour the rename must not disturb. Each message constructor given null should throw and name the offending parameter. So should the outer constructor, checking `storeFactory` before the others. `UpdateBlog` and `UpdateMomentServerId` should be equal when their fields are equal. They should be unequal for different values or different classes. Finally, the state key should still start with `moments_store_state_` followed by a number.